In the refund return-address screen, tapping submit without choosing a return address should warn the user with a short on-screen message ("请选择退货地址"). Today the message goes through an image-saving helper, which is the wrong tool for it. The same holds at many other message sites. Plain user notices should go through the app's toast utility so that they appear reliably and the code says what it means.

In MyRefundSelectBackGoodAddressActivity, the submit click handler checks whether addressId is null. If it is, it calls ImageLoaderHelper.saveImage with "请选择退货地址" and returns before it builds the saveRefundDelivery request. Its name says the helper saves images, yet here it is used only to tell the user something. That misleads anyone reading the code, and it ties plain messages to image-loading code. The same misuse shows up across many classes: poster save, upload results, verification-code callbacks, shipping confirmation and others. So I am replacing every such call with ToastHelper.showToast, which takes the same string argument.

The import of ImageLoaderHelper in this activity can then go, since its only use here was this call. ToastHelper is imported in its place. The early return and the guard condition stay exactly as they are. I still need to check that ToastHelper.showToast is safe to call from the threads these sites run on. Some are Runnables and callbacks that the comments describe as main-thread, but others need a look. A test should confirm that tapping submit with no address shows the toast and sends no request.